In HistoryCallAdapter's row binding, the resource id for the optional phone-number view is kept in a variable named `i`. That name reads like a loop counter and hides what the value means. It should have a descriptive name so the optional-number lookup is easy to follow. Behaviour must stay exactly the same.

When a call-history row is bound, the adapter asks `fragment.getBaseResources().getIdentifier` for "history_calls_row_textview_number" as an "id" in the application's package. It stores the result in `i`. If `i` is not 0, it finds the TextView with `row.findViewById(i)` and assigns it to `txtViewPhoneNumber`. The comment already explains that not every row layout has this view, and that 0 means it is absent. The name `i` reads like a counter, though, so a reader has to work out that it holds a view id. I'll rename it to `numberViewId`, which matches the resource it looks up.

This is a pure rename inside one block. The zero check and the lookup stay the same. Only the three uses of the variable change, so no other code needs to change. I should still check that `numberViewId` does not shadow or clash with another local or field in the method. No new test is needed. Existing rendering of rows with and without the number view should behave as before.